The preference store exposes several accessors under single-letter names (q, r, c, a, b), and a and c are overloaded with different meanings. Callers such as the exercise screen, the category model and app startup are hard to read, and it is easy to call the wrong overload. Each accessor should have a name that says what it reads, saves or clears, with no change in behaviour.

Today EduPrefStore has q and r, which return the stored "box_category_id" and "box_category_name" strings. The instance method c only forwards to getSecondCategory. The static a is overloaded: one version stores a HomeworkRecord under "homework_record_" + boxId, the other a ChapterHomeworkRecord under "chapter_record_" + boxId. The static c(context, boxId) and b clear those same keys by putting null. So c means two unrelated things depending on its arguments. Which record a actually saves depends only on the argument type, which makes ExerciseActivity's save and clear paths easy to misread. I will rename them to getQuestionBoxCategoryId, getQuestionBoxCategoryName, saveHomeworkRecord, saveChapterHomeworkRecord, clearHomeworkRecord and clearChapterHomeworkRecord. That splits the overloads apart by name. The preference keys stay exactly as they are, so records already saved on devices are still found.

I will drop the forwarding c(Context) rather than rename it, because getSecondCategory already says what it returns. TikuApp, where EXAM_ID is set at startup, can call it directly. The other callers to update are ExerciseActivity (its save, clear and material-loading paths) and CategoryModel.create. I still need to search for any other users of these letters, including the read methods next to them, which I am leaving alone here. A test should check that a saved homework or chapter record can be read back by boxId and is gone after the matching clear. It should also confirm that clearing one kind leaves the other kind untouched.